The parameter names in WeatherIndicatorView's indicator methods are misleading. The page position passed to animatePageSelected is called mIndicatorConfiguration. createIndicators takes mCount and mIndicatorConfiguration. The background helper takes mIndicatorBackgroundResId. The m prefix makes these look like fields, and "configuration" hides that the value is a page index. One comment even has to explain that "the argument is the page position." Anyone reading or changing the selection logic can easily confuse a parameter with instance state. Please give these parameters honest names. Behaviour must stay exactly the same.

Today the class overrides animatePageSelected and createIndicators from CircleIndicator3 and has a private bindIndicatorBackground helper. All three name their parameters like member fields. The helper's drawable resource argument is mIndicatorBackgroundResId. The page index in animatePageSelected is mIndicatorConfiguration. createIndicators receives mCount and mIndicatorConfiguration. Real fields with the same prefix sit in the same methods: mLastPosition, mIndicatorTintColor, mIndicatorTintUnselectedColor, mAnimatorOut, mImmediateAnimatorOut and mImmediateAnimatorIn. So a line such as "mLastPosition = mIndicatorConfiguration" reads like copying one field into another when it actually stores an argument. I probably need to check whether a field called mIndicatorConfiguration or mIndicatorBackgroundResId also exists, in this class or inherited. If one does, the parameter currently shadows it, and the rename would change which name those lines see. That is worth confirming first.

The fix is a rename and nothing else. In bindIndicatorBackground the resource id becomes backgroundResId. In animatePageSelected the argument becomes position, matching what the existing comment already says it is. In createIndicators the pair becomes count and currentPosition. currentPosition tells the reader it is the dot marked selected and stored into mLastPosition. Parameter names in Java are not part of the override signature, so CircleIndicator3 callers are unaffected. No other file needs to change.

I could instead read the values into well-named locals and leave the parameters alone. That adds noise and keeps the misleading names in the signatures, where IDE hints show them to callers. I could also just delete the explanatory comment. That loses context without fixing the naming, so renaming the parameters is the direct answer.

Inside createIndicators there is a second naming problem. The loop variable is selectedIndicator, yet it walks every child and most of them are unselected dots. I will rename it to indicator. The local in animatePageSelected can keep the name selectedIndicator, since there it really is the dot for the newly selected position. The comment "the child count ends equal to mCount" should follow the rename to count so it still refers to something real.

The semantics have to stay identical. The early return when the position equals mLastPosition remains. Dots are removed when count is below childCount and added when it is above. The current position is bound with the selected background and mIndicatorTintColor and animated by mImmediateAnimatorOut, while all others get the unselected background and mIndicatorTintUnselectedColor through mImmediateAnimatorIn. Both methods still finish by assigning mLastPosition. When the background helper receives a null ColorStateList it still falls back to setBackgroundResource. Otherwise it still mutates the drawable before tinting. I must be careful that every former reference to the old parameter names is replaced. A missed one would either fail to compile or, if a same-named field exists, silently bind to the wrong value.

This is a pure refactor, so tests should pin down unchanged behaviour rather than new behaviour. One useful check calls createIndicators with counts both above and below the current child count. The test confirms the child count matches afterwards and that only the current position gets the selected background. A second case calls animatePageSelected with the same position twice and expects the second call to do nothing. A third selects a new position and checks that mLastPosition is updated, so the next selection deselects the right dot.